Syncing followed channels to the cloud crashes or fails when a user has followed a channel straight from a channel list. Those entries carry no kind. All followed channels, including these, should sync correctly and be tagged as huashuo_pd channels.

In SectionController, a CloudPinDaoInfo is built with the device udid, and then the code walks hasFollowList. For each entry whose kind is not "huashuo_pd", it copies the kind into the title and then sets the kind to "huashuo_pd". The check calls getKind().equals(...) directly. Channels followed from a list, probably through FollowPresenter, are stored with a null kind, so that call throws a NullPointerException and the sync breaks.

I could flip the comparison to "huashuo_pd".equals(kind). That avoids the exception, but it would then copy a null kind into the title and wipe out a good title. So I am handling null as its own case: set the kind to "huashuo_pd" and leave the title alone. Entries that already have "huashuo_pd" stay unchanged, and other non-null kinds keep today's move of kind into title. A test should cover three entries: one with a null kind, one with "huashuo_pd", and one with some other kind. It should check that there is no exception and that each entry ends with the right kind and title.